Many callbacks and composable lambdas return the Kotlin unit value through the unclear alias `v4.y_2.a` rather than naming `kotlin.Unit.INSTANCE`. Readers cannot tell what these methods return without chasing the alias. This happens in SwitchTask and in many action and composable classes. Every such return should name the standard unit singleton directly, with no change in behaviour.

In SwitchTask, nearly every branch of the switch ends by returning `v4.y_2.a`. That covers closing a ClosableResource, the FileOutputStream case that reports close failures to `i5.a_2.M`, the `h0.n_2` requester, the `E3.w_2` call, FeedViewModel.sync, ManagerViewModel.startServer and the flow-clearing branch. The case 2 branch also seeds its `result` local with it. Elsewhere the same value is assigned to locals declared as `kotlin.Unit`, for example in DismissAction and ChannelActionLambda. So `v4.y_2.a` is probably just an alias for the unit singleton. I still need to check that it really is the same instance before I swap it, because any identity comparison against it elsewhere would otherwise behave differently. Referencing `kotlin.Unit.INSTANCE` directly states the intent. I prefer a direct swap to adding a new local constant, since that would only rename the indirection.

The comment on case 1 mentions the alias by name, so it needs updating too. The same replacement goes into the many other J4.a_2, c_2, e_2 and f_2 implementations, and I should search for any remaining uses of `v4.y_2.a`. Nothing here changes control flow. Case 0 still lets close failures propagate, and case 1 still swallows them into `i5.a_2.M`. A test should check that each branch returns `kotlin.Unit.INSTANCE`, and that case 1 still returns it after a failing close.